The max-reconnect TCP client misbehaves around its send queue and reconnects. A caller of write() can stall while the writer works through everything already queued. Data still queued when a connection drops is silently discarded. An old writer thread can still be running when the next connection's writer starts. A disconnect() can be followed by one more connect attempt. After all retries are used up, getconnect still reports a connection. Writes should return promptly, unsent data should carry over to the next connection, and disconnect and give-up should both leave the client truly stopped.

Today `WriteRunnable` holds `wlock` for the whole drain loop, so every `writes(data)` runs under the lock. `write()` probably needs the same lock to queue and notify, so callers wait for the backlog to drain. When `isWrite` has gone false mid-drain, the loop removes the item and only calls `wlock.notify()`, which drops the data. It also waits on `wlock` whenever the queue is empty, even if `isWrite` is already false. That leaves it relying on a later notify to get out. In `run()`, each connection starts an anonymous writer thread and never waits for it. Also, `isConnect` is read in the `while` condition, but a `disconnect()` can land before `lock` is taken, and `mSocket.connect` then still runs. When `retryConnectCount` reaches `maxReConnectCount`, the loop exits with `isConnect` still true.

I'll keep `wlock` only for the wait, and only wait while the queue is empty and `isWrite` is set. The drain then runs outside the lock. `datas` is a `Vector`, so the individual remove and add calls are synchronized without it. If `isWrite` is false when an item comes off the queue, I put it back at index 0 and break, so the next connection's writer sends it first. An item already handed to `writes` when the peer closes goes with that connection. I'll keep the thread in a field and join it after `resetConnect()` in the finally block, so only one writer is ever live. I'll swallow the `InterruptedException` the same way the rest of the class does. Inside the synchronized connect block I'll re-check `isConnect`, since `disconnect` probably clears it under `lock`. After the outer loop ends I'll set `isConnect` false.

The sibling classes have the same writer loop and get the same treatment. A test modelled on the auto-reconnect one should check that a write made while earlier items are pending returns quickly and that everything arrives in order. It should also check that an item queued behind a dropped connection arrives on the next one. Finally it should check that `disconnect` ends the runner, and probably that once retries are exhausted `getconnect` returns false.